EmptyBindingInitializer casts its argument to an `AdapterViewBinding` type from the `adapterbinding` package. The other delegate binders across the app use the real adapterdelegates4 DSL view holder. This class should cast to that same holder type, so it matches the rest of the codebase.

Right now EmptyBindingInitializer's invoke casts its argument to `adapterbinding.AdapterViewBinding`. It runs the Kotlin null-parameter check with the "$this$adapterDelegateViewBinding" name, then returns `Unit.INSTANCE`. It already uses the standard kotlin Unit, Function1, Intrinsics and Lambda imports, so only the receiver type is out of line. The no-op binders and the other delegate setups elsewhere are being moved to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`. This class should take the same receiver. Otherwise its cast probably throws a ClassCastException whenever the DSL passes its own holder.

The fix is just the import plus the cast. I'm not adding a local variable, because the lambda does nothing with the receiver. The Intrinsics parameter name and the return value stay as they are.

A leftover reference to `adapterbinding.AdapterViewBinding` somewhere else is worth a look. A test should invoke the initializer with a holder instance and check two things: it returns Unit, and it throws when given null.